The weekly programme section of the Agenda screen is built differently from every other section in the list. Each slot in `agenda.grade` gets its own separate item through a loop over inline card markup. The rest of the list uses shared item helpers. I want the weekly programme rendered the same way as the other sections, while each slot still shows the same three things: day · time, title, and channel label.

Right now `AgendaContent` fills the lazy list through `y.e_2.a` for the agenda title, the weekly-programme title, the upcoming title and the empty-meetings row. Those rows either reuse `AgendaComposables` entries or wrap an item class in `v0.a_2` with a fixed key. The weekly programme is the exception. It loops over `agenda.grade`, calls `item` once per slot, and inlines a `Cartao` with three `Text`s: `dia · hora` with `estiloDetalhe`, `titulo` with `estiloTitulo`, and `canalRotulo` with `estiloDetalhe`. That inline block is the only reason this file imports `Text`, `Cartao`, `estiloDetalhe` and `estiloTitulo`.

I plan to replace the loop with one indexed call, `lista.b(agenda.grade.size, null, null, …)`. Its content will be `v0.a_2(1373263472, ContentLambda(agenda.grade, 0), true)`, so each index reads its entry from the list. With key and content type left null, this behaves like the current unkeyed per-item calls. The card markup has to live in `ContentLambda` under its case 0, and I still need to check that it renders the same three lines with the same styles. An empty `grade` should produce no rows, as it does now. After that the four imports are unused and can go. A test should verify that a grade with several entries shows one card per entry, in order, with the same texts.